Game options are checked everywhere by bare numbers such as isOptionTrue(9), isOptionTrue(2) or isOptionTrue(1). To know what an option means, a reader has to remember or look up the numbering. Comments like "customData follows option 9" are there only to explain the numbers. This makes the progress screen, main menu, game menu, map screen and map view hard to read, and a wrong number could easily go unnoticed. Every option check should name the option it means, such as autosave, save externally or load custom data. Behaviour must not change.

In the progress activity, option checks pass plain integers to GeneralMethods.isOptionTrue. Option 9 decides whether AppWorldMemory.customData is set when a world is created. It also picks the analytics labels "Observe & CustomData game FREE", "CustomData FREE", "Observe & CustomData" and "CustomData". Option 2 decides whether turn 1 is saved first through ACTION_SAVE_TURN_1. Option 1 picks "External" or "Internal" for the loadStorage analytics value. The same numbers show up elsewhere: 7 for preloading graphics, 4 for the grid, 5 for auto-improve, 6 for confirming end of turn, 8 for ignoring automated improve reports. Nothing at the call sites ties a number to its meaning except nearby comments.

I want each index named once, in one shared place, and every caller to use that name. AppData in fate.of.nation.game.app seems the natural home for constants like OPTION_AUTOSAVE, OPTION_SAVE_EXTERNALLY, OPTION_SHOW_GRID, OPTION_AUTOMATE_IMPROVE_SECTOR, OPTION_CONFIRM_END_TURN, OPTION_PRELOAD_GRAPHICS, OPTION_IGNORE_AUTOMATED_IMPROVE and OPTION_LOAD_CUSTOM_DATA. They stay int constants with the same values, so isOptionTrue keeps its signature and stored settings are read the same way. An enum would be tidier, but it would mean changing GeneralMethods and how settings are indexed. That is a bigger and riskier step than this readability fix needs. Wrapper methods such as isAutosaveOn() would spread one helper per option across GeneralMethods, while one constant per option keeps the mapping in a single place.

I have to get each value exactly right: autosave 2, save externally 1, grid 4, automate improve 5, confirm end turn 6, preload graphics 7, ignore automated improve 8, load custom data 9. One swapped value would quietly flip a feature. This matters most for GameMenuDialog. There checkbox1 maps to 2, checkbox2 to 7, checkbox3 to 1, checkbox7 to 8 and checkbox8 to 9, so checkbox order is not option order. Some literals remain and I leave them alone. ContinueDialog is still built with 6, and that is probably a dialog id, not an option lookup. The comments that say "option 9" or "option 2" can stay for now, though they would read better with the names.

Other callers need updating as well: GameMenuDialog (both the checkbox setup and the early return when option 7 is already false), MainActivity (graphics preload, the external-load permission check, the autosave counter), MapActivity (end-turn confirm, report filtering, the autoImprove default), and MapView.updateGridSizes. Each of these except MapView needs the AppData import. MapView should probably need none if it sits in the same package. I should search the whole project for any remaining isOptionTrue calls with a number, and for where options are written, which probably also uses raw indices.

A test should pin each constant to its integer so a later edit cannot renumber them unnoticed. It should also check that with a given set of stored options, isOptionTrue returns the same results through the constants as through the old numbers.